The chat tests, this discover test among them, pick out message rows from the chat adapter's list by filtering on ChatMessageUi2. The message row type in the unnamed package is now BaseMessageUi, so these filters no longer match the rows. The tests need to follow that type so they still compile and still check the question and answer text the chat shows.

In this test, DiscoverFragmentTest opens an assistant's chat from discover and types "What is rain?". It then reads the rows as the text of every ChatMessageUi2 in AssistantChatFragment's adapter.currentList and waits until they equal the question followed by the expected answer. That answer includes the saved assistant's systemMessage. Now that the message type is BaseMessageUi, the filter has to name BaseMessageUi. It must still expose text, and in other tests also links, isAnswer and isCompleted. The plain rename keeps every assertion as it is.

I am changing only the type reference, not the expected strings, so each test should still pin down the same ordered list of texts. One thing to watch: BaseMessageUi is probably a base for more than one kind of message row. If it is, the filter could now pull in rows the old filter skipped, such as other message subtypes, and the exact-list comparisons would fail. I need to check that the adapter holds no extra BaseMessageUi items in these flows. The same rename is needed in the web search, storytelling, document, bot, assistant, text-to-image and follow-up tests.